Today the checkbox field ignores a validation error that arrives for a ticked box, such as a server message saying a consent has expired: the box gets no error tint. Likewise the select's title text does not follow later value changes. The wanted outcome is that a flagged ticked box shows the error tint and stays ticked. Once it is unticked and ticked again, it returns to its plain tint. The select's title should update when its value changes.

The value listener's switch has no branch for kinds 1 and 5, so those targets fall through and nothing happens. For kind 1 the target is CheckboxView, whose holder is viewHolder. An earlier reading treated the holder's update as setChecked. That unchecks a ticked box as soon as its error clears, which is exactly the wrong behaviour. The update I want is setRequired, the holder's error tint. I pass it isChecked() combined with StringUtils2.isNotEmpty of the new error value. An empty error drops the tint, a non-empty error on an unticked box shows nothing, and the checked state is never touched. For kind 5 the target is TitleWidgetView, and I set the description through holder.setTitle, which is how its bind probably shows it.

I also need to drop both cases from the outlines class and update its notes. A CheckboxFieldSetTest case should cover the full sequence. A ticked box that receives a validation message stays ticked, takes the warning tint, and the presenter is not ready. After untick and retick, the error is null, the tint is plain and the value is still "true".